The yes/no dialog class is named ConfirmDialogCallbacks. The name reads like a listener bundle, not a dialog you show, which misleads everyone who calls it, subclasses it or declares listeners against it. Give it a name that says what it is, and make every caller use that name.

Today ConfirmDialogCallbacks extends BaseDialog and is a real dialog fragment. It shows Yes and No buttons and holds a ConfirmListener and an ItemListener. DialogHelper.showInputDialog creates one, sets the message and listener and shows it. showUpgradeDialog takes a ConfirmDialogCallbacks.ConfirmListener. UpgradeDialogFragment and ShipToCountryDialog subclass the dialog. The "Callbacks" suffix hides that it is the dialog itself, so I am renaming the class to ConfirmDialog. The nested ConfirmListener and ItemListener interfaces keep their names and only change their qualifier. I am not splitting the interfaces out into their own type. That would touch more code for no gain.

In this helper, both method signatures, the return type and the local variable change. Every other reference must follow: imports and anonymous listeners in the activities and Checkout, the two subclasses, LayerChoiceItemListener, the click listeners, and the static getItemListener accessor. Other files probably reference the class too and need a search. Behaviour stays the same, so a clean compile and existing dialog flows are the real check.